The POI details screens pass the request code for the "POI local info" call as a bare 126 in several places: registering the callback, sending the request, and unregistering in onDestroy. Across three fragments, the value is repeated and explained only by comments. A mistyped copy would quietly send the response to no listener or to the wrong one. The code should be named once and used everywhere, so the pairing of register, request and unregister can be read without comments.

In PoiCityDetailsFragment, onActivityCreated registers the fragment with APIHandler under 126, the request method sends doRequest(126, 2, Urls.getPoiLocalInfoUrl(), ...), and onDestroy calls unregisterCallback(126). Callbacks are keyed on that integer, so all three must agree. Right now only matching literals and comments keep them in step. PoiDetailsFragment and ActivityDetailsFragment do the same with their own copies of 126. I'll replace every use with REQ_POI_DETAILS and reword the class Javadoc and inline comments to name it instead of the number. The value of REQ_POI_DETAILS has to stay 126, or the fragments would stop receiving this response. I still need to check where the constant is defined and how these classes import it. I'm leaving the method argument 2, which the comment explains as POST, alone here, because it is a separate concern.

The three fragments share one code. If two were alive together, probably the later registration would replace the earlier one, and one onDestroy would remove the other's registration. Naming the constant makes that sharing visible but doesn't change it, and I won't alter that behaviour in this step. Behaviour should otherwise be the same. A test should check that REQ_POI_DETAILS equals 126 and that a response delivered under it reaches the registered fragment, then stops reaching it after onDestroy.